The device permission dialog's code is hard to read and risky to maintain. Its layout and logic are full of bare numbers: layout sizes of -1 and -2, text size units, gravity 17, orientation codes 1 and 2, a colour of 0, an extend-API code of 16, and the 720 dpi, 280dp and 360dp sizing limits. It also has meaningless names such as horizontalLine22, and a button with cryptic calls h(1, 16) and g(). I want the code to say what it means, in line with the sibling dialogs and the shared button. The dialog must look and behave exactly as it does today.

Today DevicePermissionDialog builds its content from code. It makes a vertical container, a 1dp divider, a scroll area weighted 150, and a button row weighted 50. The layout params use raw -1 and -2, and the button row background is 0. The OK button is set up with bt_ok.h(1, 16), bt_ok.g() and setTextGravity(17), and a comment is needed to explain the 17. On click it reports the confirm event and calls callExtendApi with 16. It then notifies SdkCore and saves the protocol version. getLayoutHeight and getLayoutWidth scale by 720 divided by densityDpi, capped at 1, and they cap the size at dp2px(280) and dp2px(360). The show path compares orientation against 2 and 1. None of this is wrong, but every number depends on the reader knowing Android's constant values or trusting a comment.

My aim is a pure readability change with no behaviour change. So every replacement has to map to the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0 and Gravity.CENTER is 17. COMPLEX_UNIT_SP is 2, and the 1 passed to h matches COMPLEX_UNIT_DIP. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1. For the callExtendApi code, I would rather use a named value on ExtendType than a local constant. The meaning "agree protocol" belongs to the API being called, and ProtocolDialog passes the same kind of code. I need to confirm that ExtendType.AGREE_PROTOCOL equals 16, or add it with that value. For the sizing limits I plan class constants DESIGN_DPI, MAX_HEIGHT_DP and MAX_WIDTH_DP. The 720 dpi value is shared by the height and width methods, so one definition keeps them in step. DESIGN_DPI must be a float 720. If it were an int, 720 / densityDpi would become integer division. That would silently change the scale factor, for example to 0 above 720 dpi, and break the worked examples in the comments.

I am renaming horizontalLine22 and line22Param to divider and dividerParams. infoObject becomes config. The comment about landscape and portrait loses its "(2)" and "(1)", since the constants now say it. The cast on this.permissions.get(i) can go if permissions is declared as a typed List<PermissionInfo>. I still need to check the field's declaration, because with a raw list the cast is required.

The button calls cannot be renamed here alone. FancyButton's h and g need descriptive names, setTextSize(unit, size) and setupBackground(). Its class comment should describe setupBackground() as the point where the shape and colour setters take effect. Every other caller of h and g has to move at the same time, probably including ProtocolDialog. I also need to check that the new setTextSize does not clash with an existing overload on a LinearLayout subclass. BaseDialog2 and ProtocolDialog get the same MATCH_PARENT and WRAP_CONTENT cleanup so the dialogs read alike. ProtocolDialog also gets the named Html, Build and Spanned constants.

For edge cases, the clamping branches must behave identically. That covers the scale factor capped at 1 below 720 dpi, the min against the dp caps, and the final clamp to the short side. The "any other orientation keeps the base size" fall-through must also stay. The click order must not move: report, extend API, privacy confirmed, version save only when a config exists, then dismiss.

A test should pin the numbers that could drift. It should check getLayoutWidth and getLayoutHeight for a few densities, for example 480 and 960 dpi with a 1080 px short side, against the values from the current formulas. It should check the window size in landscape and portrait. It should verify that callExtendApi still receives 16. It should also check that the OK button's text size matches 16dip.